The social login request always sends one fixed person's name, email, phone number and a placeholder password, written into its URL, whoever is signing in. It should send the signing-in user's own details and password in the request body instead.

Right now `getString()` takes no arguments. Its `@GET` path carries a literal query string with `orange_number`, `password`, `full_names`, the name parts, `email_address` and `username`. Every caller therefore sends the same hard-coded values, and the password travels in the URL. The fix is to make it a `@FormUrlEncoded` `@POST` to `social_login.php` that takes a `@FieldMap`. I prefer this to eleven `@Query` parameters because those would keep everything in the URL. A map also avoids freezing a long method signature, and callers can pass just the keys the server reads.

The old URL hand-encoded `%40` and `+`. With form encoding, callers pass raw values and Retrofit encodes them. A null key or value in the map makes Retrofit throw, so callers must skip missing fields or use empty strings. Every caller of `getString()` needs updating to build the map, and the server script probably has to read POST fields, which still needs a look. A mock-server test should pin down several things: the request is POST, goes to `social_login.php` with no query string, has a form content type, and carries the supplied fields.